After sign-in, the base activity's sign-in handling runs before this screen has loaded the current player and saved the player id to preferences. Any shared post-sign-in logic that needs the player or the stored id sees stale or missing data. That logic should run with the player already available.

Right now onSignInSucceeded in NMXMainActivity calls super.onSignInSucceeded() first. Only after that does it register the match update listener, fetch the current player with Games.Players.getCurrentPlayer, and write the id under "KEY_PLAYER_ID" in the default SharedPreferences. Whatever NMXAbstractActivity does on sign-in therefore runs before the player field is set and before the id is persisted. On a first sign-in, or after the signed-in account changes, it probably reads nothing or the previous id. I still need to check what the base class actually reads.

The smallest fix is to change the order. I'll call super once the player is assigned and the preference is written, so the listener registration and the player setup come first. I could instead move the player loading into the base class, but that changes more code. Note that apply() writes to disk asynchronously, but the in-memory SharedPreferences update is immediate, so a read from the base class will see the new id. The World Cup check stays after the super call. Other subclasses of NMXAbstractActivity that override this method may need the same ordering, and I need to look at them. A test should assert that when the base handler runs, the preference already holds the current player's id.